The foreground download notification can end up wrong when the timer thread and the event thread overlap. A cancel can free notification slot 1001 while a tick is claiming it or choosing which ID to post under. The result can be a duplicate notification, one posted to the wrong ID, or slot 1001 left pointing at a task that no longer owns it. The dirty flag that gates ticks is also written from one thread and read on another without any visibility guarantee, so a tick can miss an update. The slot bookkeeping needs to stay consistent under this concurrency.

The service tracks which task owns notification 1001 through `foregroundTaskId`. It also keeps a set, `foregroundTaskIds`, that both the timer thread and the event thread touch, and the comment says every access locks on the set. The tick claims slot 1001 inside `synchronized (foregroundTaskIds)`. After the lock is released, it reads `foregroundTaskId` again to pick between 1001 and 10000 + taskId. The cancel path clears `foregroundTaskId` and cancels 1001 with no lock at all. The stop path resets `foregroundTaskId` to 0 after leaving its synchronized block. So a cancel can run between the claim and the ID choice, and a task that just claimed 1001 can then post under 10000 + taskId, or the reverse. `pendingUpdate` is a plain boolean. Events set it and `checkAndStop` clears it from the timer, so one thread may never see the other's write.

I want to reuse the existing lock on `foregroundTaskIds` as the single guard for `foregroundTaskId`, not add a second lock or make the field atomic. The check-and-claim and the ID choice have to happen together, and an atomic field alone would not keep them together. In the tick I declare `notiId` before the synchronized block and compute it inside, next to the claim. I wrap the cancel path's check-and-clear in the same lock. I move the reset in the stop path inside its existing block. For `pendingUpdate`, `volatile` is enough because it is a single flag with independent reads and writes.

The `notificationManager.cancel(1001)` call in the cancel path now runs under the lock. That looks harmless, but the main-thread posting in `DownloadNotificationTask` still runs outside the lock. A posted notification can therefore still land just after a cancel, and that deserves a look. A test should race cancel against a tick for the same task and assert that slot 1001 never points at a cancelled task. It should also check that a task that claimed 1001 always posts under 1001.